Across the activities, views are fetched with explicit casts such as (CommonNavBar) or (UniversalRVWithPullToRefresh) that the lookup calls no longer need. This noise trips lint's redundant-cast warnings and hides real casts. Remove these casts project-wide without changing behaviour.

In DeviceStatusActivity, the nav bar and the recycler view are obtained through viewFinder.getView with a cast to CommonNavBar and UniversalRVWithPullToRefresh. The other activities do the same, and some, like AddSceneActivity, also cast findViewById results to EditText. findViewById is generic on current SDKs. viewFinder.getView is probably generic too, with the type inferred from the assignment target, but I should confirm that before relying on it. If both hold, every one of these casts is redundant and the assignment alone fixes the type.

I will drop the casts only, and leave the ids, fields and calls as they are. A cast to a wrong type still fails at runtime, so the checks stay the same. Where a local is declared with its type, as in StationCameraListActivity, inference works the same way. Compilation is the main test. A quick launch of each touched screen should show the nav bar and list still bind.